Paged lists that load more rows as you reach the end can lose a page when a load fails. This affects the visit list, the all-visits history and the customer lists. After a failed "load more", the retry should ask for the same page again instead of moving past it, so no rows silently disappear. Similarly, if submitting the finish-visit form fails and the user presses 确定 again, the second submit should send the same dates as the first. This matters because flaky networks are common in the field, and users must not lose data or book visits on shifted dates.

Today the visit list test only scrolls to the tenth row and waits for page 2, and the history test creates two visits and checks that both appear. Neither ever takes the failure path. The history list never even pages, because two visits fit easily on the first page. The finish-visit test submits once and checks the toast, the status, the finished date and the booked 下次拜访 visit. As a result, nothing pins down what happens when a page load or a submit fails and the user tries again. The likely cause of the skipped page is state that advances before the request succeeds, such as a page counter bumped on request rather than on success. The resubmit problem probably comes from the dates being changed in place while the request is built, so a second build sends something different. Both still need a look in the app code.

I want to fold the failure into the existing paging tests rather than write new ones. I wrap the scroll that triggers page 2 in the test helper failRequest, then call notifyItemChanged(9) on the adapter. That rebinds the last row and fires the load-more again deterministically, which is simpler than scrolling away and back. After that, the list must hold the eleventh row. In the visit list, that row must be 列表拜访1, which proves the retried page is page 2 and not page 3. I apply the same pattern to the customer and search lists.

For the history, I create nine more visits for the same customer, so there are eleven in total and the list needs a second page. I wait for 10 items, fail the page-2 load, retry, and wait for 11. Then I scroll to row 10 and expect the oldest, 历史拜访一, on screen. The click that checks "leads nowhere" moves to that row, so it also runs on a row that arrived through the retried load.

For the form, the first press of 确定 runs under failRequest and the second goes through. Afterwards I check every booked visit with the topic 下次拜访, not just one, and each must carry TODAY as planDate. This also catches a failed submit that left a record with a shifted date behind. The existing checks on status and finishedDate stay as they are.